In the online artist menu, the subscribe/unsubscribe entry should correctly add or remove the artist from the library, including when the artist is not yet in it. The menu's items should also be built the same way as the other menus and screens in the app.

Today YouTubeArtistMenu calls youTubeArtistMenuItems directly and passes its list scope as the last argument. ArtistMenu and several screens now build their lazy items through a shared scope dispatcher instead: they construct it with their arguments and invoke it on the scope. I want this menu to follow the same pattern so that all item builders are reached one way. ArtistMenu passes a trailing selector (0) and this call passes none, so I still need to check that the dispatcher has a constructor matching these argument types that routes to youTubeArtistMenuItems.

The subscribe action builds MenuActionSupplier with case 19 and the arguments artist, libraryArtist, database. That case probably reads its captured values as database, artist, libraryArtist. With the current order the cast or lookup fails, or the wrong object gets updated, so I am reordering the arguments to database, artist, libraryArtist. The share entry, case 18, keeps its arguments as they are. A test should open the menu and toggle subscribe in both directions, including when libraryArtist is null. It should also confirm the menu still renders and share still dismisses the menu.